FileProvider keeps its cached roots from one test to the next, but each test gets its own storage folders. Right now only the web page tests reset that cache. Any other test that shares files through FileProvider can pick up stale roots from an earlier test and resolve paths wrongly. Every test that starts the app should begin with a clean FileProvider state.

At present, WebPageTest's setUp calls AppRun.server() and then reaches into FileProvider's static "sCache" map through ReflectionHelpers to clear it. The comment explains why: FileProvider keeps its roots across tests, but each test has its own storage folders. The fix lives in only one test class. Any other test class that builds a content URI depends on whichever test ran before it, and probably breaks in ways that are hard to trace.

AppRun already resets shared state for each test. It sets the ANDROID_ID and deviceAppUUID and calls User.clearAllData() before it returns the server. That makes it the natural place to clear the FileProvider cache, so I am moving the clear there, right after User.clearAllData(). AppRun then needs imports for FileProvider, Map and ReflectionHelpers. WebPageTest can drop its own clear and the ReflectionHelpers import, and keep just the server assignment. The reflection still depends on the private field name "sCache", so an androidx upgrade could break it. A good test is two tests in a row, each producing a FileProvider URI from its own storage folder, with both URIs resolving to the right files.